The create-account approval screen still calls helper methods under names that the rest of the app has moved away from. These are the network check, the JSON-to-map parsing of the approval-flow response, and the setter for the arrow icon on the approval-step field. It should use the same helper calls as the other apply screens, so that it keeps building and behaves the same way as its sibling screens.

In CreateAccountApplyActivity, submission validates first and then checks connectivity through NetChangeReciver.isNetworkConnected(), showing workflow_network_failed_msg when offline. The approval-flow response is turned into a map with JsonMapParser.parseJson. The approval-step field gets its right-hand arrow through setCompoundDrawables, which is applied when actCount > 1 and allowSkip != 0, and cleared otherwise. Sibling screens are moving in the same direction. CreateApplyActivity now uses JsonMapParser.toMap, and CreateLeaveApplyActivity, ApplyChangeBindPhoneActivity and ContactExtendActivity use isNetworkAvailable. So this screen is the one left behind.

I'll switch this screen to isNetworkAvailable, JsonMapParser.toMap and setValueDrawables, and keep the order of checks and the branching exactly as they are. toMap maps JSONObject.NULL to null and keeps key order. It also returns an empty map rather than null for a null input. The existing data != null check stays harmless, and the success/getBoolean handling should still work because primitive values pass through unchanged. I still need to confirm that setValueDrawables on the field type takes the same four resource-id arguments and places the arrow on the value side. I also need to confirm that isNetworkAvailable has the same meaning as the old check. A test should pin three things: an offline submit with valid input still shows the network toast, a success response still parses, and the arrow appears only when more than one step exists and skipping is allowed.